In the wallet screen, the observers for the cash-history and wallet-balance requests stay alive after the fragment's view is destroyed, because they are tied to the activity. Their callbacks can then run against a view that no longer exists. They should stop delivering updates once the fragment's view goes away, so results only reach a live view.

Right now both fetchCartItems and fetchUpdateData are observed with requireActivity() as the lifecycle owner. The existing comments admit that these observers can fire after onDestroyView, and that binding access in the handlers is guarded with null checks and try blocks for that reason. Since the activity outlives the fragment's view, each time the view is recreated a new observer is probably stacked on top of the old ones. handleCashHistory and handleWalletBalance can then run several times or against stale state.

The usual fix for a fragment that touches its view is to observe with viewLifecycleOwner. The observer is then removed at onDestroyView, and is not re-registered when the view is rebuilt. Using the fragment itself as owner would still outlive the view, so I won't use it. I'll update both comments to match. The defensive null checks in the handlers can stay for now, but it is worth checking whether these fetch calls ever run before onCreateView or after the view is gone, because reading viewLifecycleOwner there would throw. A test should recreate the view and check that each handler runs once per emission and never after onDestroyView.